The shops map has two weaknesses. When a refresh downloads a shop list whose entries lack the expected fields, the stored shops can be overwritten by that broken data instead of being kept. And when a place search or the load of stored shops finishes after the user has already left the app and the map is gone, the late answer still tries to reach the dead screen. Such answers should be dropped quietly, and a malformed list should leave the stored shops untouched. Otherwise users lose their shop data or the app may crash.

The map test for downloading and refreshing shops already covers the failing refresh: the user taps refresh while the backend is unreachable, the error toast appears, and the seven markers remain. That case holds up. What it does not cover is a backend that answers with a list that can be read but is incomplete. I can point the backend at a temporary directory whose shops file has only an ID and a city column, with one row for Bari. The stored shops must survive this. I probably need a look at how the refresh task parses rows and when it clears the PDV table. If it deletes first and inserts after, a parse failure partway through leaves the table empty or half filled.

The fix I want is for the refresh to check the whole downloaded list before it touches the PDV table, and to apply the result in one step. The other option is to skip bad rows one at a time. That would still replace seven good shops with nothing, or with a single useless row, so I reject it. The test waits until the map has no markers, which suggests the map clears them during the failed refresh, and then counts the PDV rows in the database through AppDbHelper, expecting seven. I do that count after the finally block has restored the backend.data property, so a failing assertion can never leave the property pointing at the broken directory. The check on the seven markers after the error toast moves inside the try block, so each stage is checked where it happens.

The second problem is about lifetime. The map fragment, found by the "negozi" tag, geocodes a search on a background thread and posts the result through its geocodingHandler. If the activity is destroyed before that message is handled, the handler probably still runs against a fragment that has no map and no activity. Stored shops are loaded by an AsyncTask, and its onPostExecute can arrive late in the same way. Both callbacks need to check whether the fragment is still attached, or be cancelled when the view is destroyed. Removing pending messages from the handler in the teardown path covers the geocoder, and cancelling or guarding the task covers the load.

For the test I start the activity through a controller, open the map, and wait for the seven markers. I then build a RoboMenu, call onCreatePanelMenu, and take the MenuItemSearchAction view. I type "Pisticci" and fire IME_ACTION_SEARCH. I poll for up to 500 short sleeps until the handler has message 0 queued, so the answer is really waiting. Then I pause, stop and destroy, and settle the looper so the stale message gets delivered. The test passes if nothing throws.

For the load, I launch again, route AsyncTask execution into the held queue with ShadowPausedAsyncTask.overrideExecutor, open the map, and destroy the activity. Then I idle so that whatever the queue releases runs after teardown. I should check how held is drained in this test class, because the late delivery depends on it.

Other files change too: a location registration test, a list that no longer waits for a fix once left, navigation across leaving and rotating, and a database upgrade for the loyalty card. These share the same theme of work that outlives its screen, but this file only needs the two map cases pinned down.